When a trailer or preview is started again on the movie detail screen, for example by tapping the trailer a second time or switching between previews, the earlier preview player keeps running. The old player should stop and its resources should be released before the new preview starts, so there is never more than one player active or playing audio, and the video surface shows the new preview.

Right now playPreview and playCloudFrontPreview each look up playerFrameContainer and exoPlayerView. Then each one assigns a fresh PlayerClassWithIMASdkForPreview to playerClassForTrailer and starts playback. Neither method checks whether playerClassForTrailer already holds a player. Overwriting the field orphans the old instance without closing it. It probably keeps decoding and playing audio, and it may still be attached to the same view. The fix is to release the old instance before creating the new one. If playerClassForTrailer is non-null, I call its existing handlePlayreClose method. I use that method because it is the close path the class already provides, so I don't have to tear down ExoPlayer or IMA internals myself.

Closing the player probably hides the video surface, so after the close I set playerView.getVideoSurfaceView() back to VISIBLE so the new preview renders. I still need to confirm that getVideoSurfaceView() is non-null for this layout. The two methods need the same guard, since either one can follow the other. A test should start one preview, then start the other, and check three things: handlePlayreClose is called once on the first player, only the second player is active, and the surface is visible.